The CustomerQuery.Purchase adapter, like its sibling adapters in this package, is written against types and calls with opaque short names (b_2, d_2, q_2, f_2, g_2, R0, j0, d_2.i). It is hard to tell what a line does or whether a nesting is correct. I want it expressed in the GraphQL client library's public, readably named adapter API, consistently with the neighbouring adapters. It must read and write exactly the same JSON: the same keys in the same order, and the same nullability for store, voucher and purchaseDate.

Today PurchaseAdapter implements b_2<CustomerQuery.Purchase>. Its fromJson takes an f_2 reader and a q_2 scalar-adapter holder. It loops on reader.R0(RESPONSE_NAMES) and dispatches index 0 to store, 1 to voucher and 2 to purchaseDate, breaking on anything else. store and voucher go through d_2.b(d_2.d(StoreSummaryAdapter or VoucherAdapter5, false, 1, null)), and purchaseDate through d_2.i. toJson writes the keys with writer.j0 in RESPONSE_NAMES order and uses the same wrapper chains. The behaviour is fine. The problem is that none of these names say what they are, so reviewing a nesting or a nullability choice means guessing.

From the sibling adapters I am converting alongside this one, the mapping is consistent. b_2 is the adapter interface, q_2 is CustomScalarAdapters, and f_2 and g_2 are JsonReader and JsonWriter. R0 is selectName, j0 is name, and d_2.i is the nullable string adapter. The wrapper d_2.d(X, false, …) is probably the object wrapper with buffering off, and d_2.b around it is probably the nullable wrapper. So the store and voucher chains become X.obj().nullable().

I considered keeping the calls and only aliasing the imports to readable names. That would leave d_2.b and d_2.d nested inside out, and the nesting is exactly what is hard to check. The extension form reads left to right in the same order as the type: the object first, then nullable. It also matches what Purchase1Adapter gets for its list, obj().nullable().list().nullable().

The edge cases I need to keep are the existing ones. A key that never arrives leaves its var null, because the when falls through to break only on an unrecognized index. The nullable wrapper must stay outermost so that a JSON null for store or voucher decodes to null instead of failing inside the nested adapter. toJson must keep writing every key, including when the value is null, and keep the order store, voucher, purchaseDate. I also need to confirm that obj() without arguments means unbuffered, since the old call passed false explicitly. That still needs a quick check against the library's default. The Suppress annotation and the RESPONSE_NAMES list can stay as they are.

The other adapters in the package have to move at the same time. StoreSummaryAdapter and VoucherAdapter5 are referenced here as Adapter instances, so they must implement the same interface, or obj() will not resolve. Purchase1Adapter, PurchasesByAuthIdAdapter and the rest are being moved together. A test should pin down a round trip through PurchaseAdapter with all three fields present, with store and voucher explicitly null, and with keys missing. It should assert the decoded values and that toJson emits all three keys in order with nulls written out.